On the message template editing screen, saving text that is only spaces is accepted. It stores an empty template and closes the screen. Blank text should be treated like empty text: nothing is saved and the screen stays open, so a template is never silently wiped.

The handler for case 1 in EditMessageTemplatesClickListener returns early only when the sms_text field's string is null or isEmpty(). Otherwise it sets RESULT_OK and, for patternType 2, stores the trimmed text under appCfg_msgRmdTemplate before calling finish(). Because the check is untrimmed but the saved value is trimmed, text made only of whitespace gets past the guard and ends up stored as an empty template. I'll trim inside the guard so it matches what actually gets saved, rather than stop trimming on save, which would keep stray spaces in real templates.

The guard runs before any pattern type is matched and before setResult, so it probably covers the other template branches too; I still need to check that they also trim on save. The service name check in ServiceClickHandler gets the same trim for consistency. A test should pin down that input of only spaces leaves no stored value, no RESULT_OK, and the activity still open, while " hi " is saved as "hi".